Opening the tally on the question answers view freezes the screen. The code waits on the main thread for the network fetch of the question's tally to finish, so the whole UI hangs until the server replies, and a slow server makes it look broken. The tally should load in the background while the view stays responsive, and the text should appear when the result arrives. A failed fetch should still show "Error: Could Not Get Tally", and a good result should still render the templated lines as before. The same blocking pattern is being removed from other screens too.

Right now displayTally builds a FetchQuestionTallyTask, calls execute with the current question's id, and then calls get() on it. That blocks the calling thread, almost certainly the UI thread, until doInBackground returns. The only reason for the try/catch around the call is get(), which throws InterruptedException and ExecutionException. After it returns, the method checks for the "Unsuccessful" sentinel, otherwise parses the JSON array and fills each Tallytemplate with Questiontallycount and Questiontallyresponse, joining entries with "<br></br>". It then sets tallyDisplay through Html.fromHtml.

The cause is the synchronous get(). An AsyncTask is meant to hand its result back through onPostExecute, which runs on the main thread, so that is the right place to touch tallyDisplay. I'll subclass FetchQuestionTallyTask anonymously, override onPostExecute(String result), move the whole parse-and-display block into it without changes, and fire execute with no waiting. A separate callback interface or a listener passed into the task's constructor would also work. The same conversion is being done in the nearest-neighbor, tally and alpha-list screens, though, and an anonymous override keeps this in line with them and needs no change to the task class. Before relying on this I should check that FetchQuestionTallyTask is declared with String as its result type and does not already override onPostExecute in a way I'd be replacing. Once get() is gone, both exception catches and the ExecutionException import can go.

Edge cases: if the task returns null rather than "Unsuccessful", result.equals throws. The old code avoided that only because result started as "" when get() threw. I should check whether doInBackground can return null. If it can, the check should be written the null-safe way round. A JSONException still leaves tallyText partly filled and displays whatever was collected, as before. Because the display is now delayed, the view may have moved on to another question, or been detached, by the time the result lands. The anonymous class also holds a reference to the enclosing view until the task finishes. Both are probably acceptable for a short fetch, but a stale tally for a previous question is possible if displayTally is called again quickly.

A test should pin down that displayTally returns without waiting on the network. With the executor run synchronously or a stubbed result, it should check that tallyDisplay gets the error text for "Unsuccessful" and the joined, substituted templates for a valid JSON array.